When an overtime document is submitted and the user then picks an approver, the repeat submit goes out for the wrong document. The same overtime document should be submitted again with the chosen approver. Until then, routing an overtime request to an approver doesn't work.

In onActivityResult, once the approver picker returns for this.requestCode, the code reads the ApproverInfo parcel and sets approverId from getApprover(). It then overwrites docId with getAppgroupcode() before calling submitDoc(docId, approverId). A group code is not a document id. So the second submit names whatever the group code is, not the document the user is working on. The fix is to stop reassigning docId and keep the id this screen already holds. I don't want to pull the id from the returned ApproverInfo or from the picker's new "reqid" extra either. docId is already the right value here.

A cancelled pick still returns null data, and that case still sends nothing. The comment on this handler describes the docId swap, so it needs rewriting to match. A test should pick an approver and check that the second submit carries the original docid together with the chosen approver id.